Loading by partition cannot place a record in its partition today. The table metadata reader keeps only each partition's name and never reads the BOUND values that say which rows go where. So a load by partition cannot work out a record's partition from its partition key. We want the table's metadata to carry each partition's bounds, one value per partition column, in partition order. For an interval table, the interval expression should be available too. With these, records can be routed to the right RANGE, LIST or interval partition.

Right now the Table handler collects the owner, name, columns, partition type, interval string, partition and subpartition column names, and each PART_LIST_ITEM's NAME. Each BOUND is a list of VALUE elements under a PART_LIST_ITEM, and the handler drops them. The interval text is parsed into m_interval, but there's no getter for it, so the partition logic can't turn an interval into later partition ids. Without the bounds, nothing can compare a record's key against the partitions.

I'll accumulate in three layers as the end-element events arrive. A VALUE whose parent is BOUND goes into a running list, trimmed. A BOUND whose parent is PART_LIST_ITEM turns that list into a String[] and clears it. The PART_LIST_ITEM end copies the bounds into a fresh list per partition and clears them. Partitions are added in document order, just like m_partitionNames, so the index matches the partition id. A RANGE partition has one bound, its upper bound. A LIST partition can have several, one per listed key. Keeping the values as text here keeps this class a plain parser. The partition logic can convert them through the column types itself, and it can treat MAXVALUE or DEFAULT as it needs to. I need to copy m_bounds before clearing it, or every partition would share one list. A partition with no BOUND gets an empty list, so the indexes stay aligned.

The class comment should mention the BOUNDs. I'll add getPartitionBounds() and getInterval() for the partition code that reads them. A test should build metadata with several PART_LIST_ITEMs, each with one VALUE per BOUND. It should then check that the record routing gives the right ids, including interval ids past the last listed bound.